The fragment that builds the before/after map view looks up its child views through a helper imported from an internal Google Play Services measurement package. It is an unclear, non-public class with a meaningless name. That makes the view lookup depend on an internal class of an unrelated analytics library, which can change or vanish with any dependency update and leaves readers guessing what the call does. The lookup should rely on the standard, documented AndroidX view-binding way of finding a child view by id. Behaviour must stay the same, including the error that names the first missing view.

In the map fragment's view setup, the layout is inflated and then each child is fetched in a nested chain. The chain runs from the before container through the after and before images, the progress divider, the loading layout and the morph seek bar, ending with the two patch text inputs. Before each lookup, missingId is moved forward, so if a lookup returns null the code can report the first absent id. Each lookup goes through g3_2.m, imported from com.google.android.gms.internal.measurement, and its result is cast to a nullable view type. When all eight views exist, they are handed to ChallengeBinding.

The problem is that this helper sits in an internal measurement package. It is not an API we should depend on, and its name tells nobody what it does. The project already uses view binding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It takes a root view and an id and returns the matching child or null, which is the nullable contract the chain already checks. I prefer that over plain view.findViewById. The public helper states the binding intent directly, and other fragments and adapters are switching to the same call. Using one helper everywhere keeps the pattern uniform.

The edge cases to preserve are all inside the chain. The nullable casts stay as they are, so a missing view still yields null and the chain stops before ChallengeBinding is built. The order of lookups and the missingId updates stay as they are too, so the reported id does not change. Only the import and the call target change.

Other files have the same dependency. The islands and items fragments and the item preview adapter need the same swap. The items fragment casts a result directly to EditText outside a null check, and there Kotlin probably needs the explicit View type argument for inference. After that, I still need to check whether anything else references g3_2. A test should inflate fragment_map and confirm the binding is created with every view present. A second test should remove one id and check that the reported missing id is the first absent one in the chain's order.